ContactViewModel and several other view models extend a lifecycle base class under an unclear name, k1, rather than the readable ViewModel type. That makes the code hard to read and maintain. They should extend ViewModel by its proper name, with behavior unchanged.

Right now ContactViewModel imports androidx.lifecycle.k1 and extends it. It holds profileService, carrierContactsService and carrierActivityService, and ContactActivityFetcher reads carrierActivityService from it. The name k1 says nothing about what the class is, so a reader cannot tell that this is the lifecycle-scoped view model base. The fix is to import androidx.lifecycle.ViewModel and extend it directly. I am not adding an alias or an intermediate base of my own, because that would only hide the unclear name in a different place.

The same rename has to happen everywhere k1 is used. That includes DeviceViewModelBase, PresetMessageViewModel, VoiceRecordViewModel and MapViewModel. In MapViewModel the unclear Rx type y also becomes Single. Any remaining references to k1 elsewhere in the project still need a look. Nothing about the fields or their construction should change. A test should confirm that ContactViewModel is still a ViewModel, can be obtained through the usual provider, and still exposes its services.